The punch location permissions screen no longer builds against the current shared UI components and punch building blocks. The fake bottom sheet scaffold, top bar, primary and secondary buttons, the punch info header and button, string-resource text, the screen lifecycle observer and the view model constructor all use different parameter names now, and other punch screens have already moved to them. Update this screen to the current APIs so the module compiles again. Nothing the user sees should change: same modes, icons, texts, buttons, close behaviour, and the same permission re-check whenever the user returns from system settings.

Today the screen's Koin factory builds PunchLocationPermissionsViewModel with trackAnalytics, getMobilePolicy and setLocationPermissionSkipped. PunchLocationPermissionsScreenScaffold then calls PctyFakeBottomSheetScaffold, PctyTopBar, PctyButtonPrimary, PctyButtonSecondary, PunchInfoHeader.Icon, UiText.StringResource and PunchInfoButton.PrimaryButton, all with argument names these components no longer accept. The prompt screens and the punch note screen are moving to the new names too: navigationIcon and actions on the top bar, painter on PctyTopBarActionIcon, onSheetDismiss on the scaffold, value, placeholder and maxLength on the text area. So this is a shared rename and nothing is broken in the logic. This screen just has to catch up.

Most of the work is a one-to-one rename. On the scaffold, scaffoldState becomes state, bottomSheetContent becomes sheetContent, isSheetDismissible becomes isSheetDraggable, onDismissRequest becomes onSheetDismiss and backgroundColor becomes sheetBackgroundColor. On the top bar, showShadow becomes showDivider, content becomes title, contentAlignment becomes titleAlignment and endContent becomes actions. On the buttons, enabled becomes isEnabled and isLoading becomes isProcessing. For the info header, iconRes becomes iconResId, content1 becomes bulletPoints and content2 becomes subtitle. UiText.StringResource takes id in place of res, and the content button's clicked becomes onClick. I keep every value as it is: the close icon, CenterStart alignment, the surface colour, the always-enabled and never-processing buttons, the two bullet strings, and onPrimaryButtonClick still shared between the content button and bottomButton1.

Two renames need a closer look than the rest. isSheetDismissible=false becoming isSheetDraggable=false keeps the flag's value, but "draggable" is not obviously the same thing as "dismissible". I should check in the scaffold that the sheet still can't be swiped away, and that the onSheetDismiss path, which closes the screen, is reached the same way it was before. The other is the view model: setLocationPermissionSkipped becomes setLocationPermissionRequestedUseCase. That is a different word, not just an added suffix. I need to confirm the constructor and the Koin binding for that use case agree, and that the view model still records the same state as before.

The lifecycle observer matters most, because its callbacks were renamed in a shifted way. The old call passed onFirstEnter and onEnter. The new one passes onEnter and onReenter, both set to viewModel::onScreenEnterOrReenter. If I only renamed the parameter names and ignored the meaning, I could end up checking permissions only once, or only on return. The comment above the call says the check has to run again after returning from the system settings opened by RouteToPermissions. So I'll confirm in ScreenLifecycleObserver that onEnter now means the first entry and onReenter means each later return. With that reading, behaviour matches the old pair.

I'm not changing anything else. The LaunchedEffect keyed on shouldShowRationale, the mode-to-icon mapping, the beta banner shown only in the two fine-location modes, and the AnimatedVisibility around the bottom buttons all stay as they are. I'm not adding adapters or wrappers around the new APIs. Other screens call the new names directly, and a shim here would only keep the old vocabulary alive in one place.

There is little to unit test, since this is mostly a rename. The useful checks are these: the screen compiles and its previews render for every ContentMode. A UI test should confirm the close action and the primary and secondary buttons still reach the view model, and that the sheet can't be dismissed by dragging. Another should confirm that onScreenEnterOrReenter runs once when the screen first opens and again after a simulated return from settings.